When a transfer-log query fails, the remote report service logs the error and hands back an empty list. Callers then cannot tell "no transfer logs" apart from "the request failed". Protocol failures should reach the caller as a checked error so it can report the failure properly.

Right now RemoteReportService.getXferLogs builds an XferLogsProtocol, sends the request, and returns fetchXferLogs(). Every exception goes into one catch-all that logs at SEVERE and returns a new LinkedList. So a failed round trip to the peer looks exactly like an empty result. The interface method is moving to declare ProtocolException, and the local implementation now wraps unexpected failures in one. The remote side needs to match that contract.

The smallest fitting fix is to declare throws ProtocolException and rethrow ProtocolException as-is from a catch placed before the generic Exception handler. That keeps the original message and cause. Wrapping it again would add nothing. Other unexpected exceptions still log and return an empty list, which is the same pattern RemoteScriptJobService uses. Callers of IReportService.getXferLogs probably have to handle or declare the checked exception now, and that still needs a look. A test should check that a ProtocolException from sendRequest or fetchXferLogs reaches the caller, and that other exceptions still produce an empty list.